The Shenqu response classes and the screens that consume them refer to the detail entry type as `ShenquProtocol$ShenquDetailMarshall`. That name probably does not resolve to the nested type `ShenquProtocol.ShenquDetailMarshall`, so these sources do not build or type-check cleanly. They should refer to that nested type consistently.

In `ShenquCommentListRsp`, `comments` is declared as a `List<ShenquProtocol$ShenquDetailMarshall>`, and `unmarshall` passes the same dollar-sign class literal to `ProtoUnmarshalUtils.readList`. The entry type is a class nested in `ShenquProtocol`, and in source it is reached with a dot. A name containing `$` asks for a top-level class with that literal name, and it is unclear that such a class exists. I switch both the field's type argument and the class literal to `ShenquProtocol.ShenquDetailMarshall`. The element type of the list and the class that `readList` instantiates then stay the same type. The read order does not change: `result`, then `total`, then the list, then `extendInfo`.

The same rename is needed in the other list responses and in the fragments and activities. In the UI classes I import the nested type and use its simple name. The callback overrides, such as `onQueryMyFollowList`, have to match whatever the listener interfaces declare, so those interfaces still need a look. A compile of the whole module is the main check. A decode test should confirm that `comments` is filled with `ShenquDetailMarshall` instances and that `total` and `extendInfo` are read correctly.